Across our Compose screens, the "nothing remembered yet" sentinel comes from several differently named holders: ComposerStatics, ComposerCompanion (under both compose and runtime), ComposeElement and SlotDefaults. That makes the remember-once checks hard to read and easy to get subtly wrong. Every screen, including the purchase order creation screen, should compare against one shared empty marker.

In this screen the remembered coroutine scope is read with composerImpl.rememberedValue() and compared by identity against ComposerStatics.EMPTY. Only on a match is a new composition scope built via ComposeHelpers.rememberScopeHolder; otherwise the stored CompositionScopeHolder is reused. Other screens make the same check against ComposerCompanion.EMPTY, runtime.ComposerCompanion.EMPTY, ComposeElement.EMPTY or SlotDefaults.EMPTY. Because the check is reference equality, every holder has to hand out the very same instance the composer stores. Otherwise the branch either always rebuilds the scope or never creates it. I can't confirm that all of these holders alias one object, so I want a single source.

I'm pointing the comparison at ComposerEmpty.EMPTY and dropping the ComposerStatics import. The control flow stays the same. The other screens (pick list, tool creation, label printing, kit move, stock transfer, truck materials, price editor, edit material) get the same swap. A test should check that the scope is created once on first composition and reused on recomposition.